The map source updaters check the style and look up their GeoJSON sources through the cryptic members `style.f` and `style.e(...)`, and the coroutine classes implement a raw `Function2`. This is hard to read and maintain. Use MapLibre's readable style API and parameterize the interface.

Today `JobsSourceUpdater` writes the jobs FeatureCollection only when `style.f` is true. It fetches "jobs-source" through `style.e(...)`, casts it to `GeoJsonSource`, and otherwise skips the update without retrying. The meaning of `f` and `e` is unclear at the call site. MapLibre's `Style` offers `isFullyLoaded()` and `getSource(String)`, which I believe are what these members stand for, so I am switching to those names. The guard and the skip-without-retry behaviour stay as they are. The same replacement applies to the ring and user-location updaters, and the other updaters probably need a look too.

`JobsSourceUpdater` also implements raw `Function2`. I am making it `Function2<Object, Object, Object>` to match the other SuspendLambda classes, which avoids raw-type warnings without changing the erased signature. A test should pin down that the source is updated once the style is loaded, and that it is left untouched before the style loads or when the source is missing.